Aborting a download on HttpDownloader is unreliable. An abort requested from another thread may never be seen by the thread doing the download. An abort left over from earlier stops the next, unrelated download. The in-memory download path also never releases its HTTP connection when it finishes. Aborts should affect only the download that is running, and every download should release its connection.

Right now abortRequested is a plain boolean field. A caller on another thread sets it, and the download loop reads it, but without volatile the reading thread is not guaranteed to see the write. The flag is also never cleared when a new request starts, so an abort that arrives after a download has already finished stays set and probably kills the next call. I'm making the field volatile, which is enough for a single flag that is set and then read. A lock or an AtomicBoolean would add nothing here. At the start of both the in-memory download method and downloadToFile I reset it to false, next to where lastError and downloadInfo are already reset, so each request starts clean. One edge case: an abort issued just before a call begins is now ignored. That fits "abort the current download". Where else the flag is read or set still needs a look.

In the in-memory path the HttpURLConnection was a local inside the try block, so the finally block couldn't reach it, and it was never disconnected. downloadToFile already declares its connection before the try. I'm doing the same in the in-memory path and calling disconnect() in finally when the connection is non-null, which also covers the case where openConnection throws. Tests should check that a download after an abort succeeds, and that an abort during a download stops it.